Three toolbox screens (route trace, rule-set lookup and DNS query) each build their own row of tappable history chips, and the copies are identical. Each screen should still show the same chips with the same tap-to-fill behaviour, but any future fix or styling tweak should only need to be made once.

In RouteTraceActivity, renderHistory reads the history from ToolboxUiHelper.readHistory and toggles historyBar. It then clears historyRow and adds one TextView per entry with 10/6 dp padding. Tapping a chip sets targetInput's text and puts the cursor at the end. RuleSetLookupActivity and DnsQueryActivity repeat the same loop. The only differences are which container they fill, which EditText they fill, and that DNS falls back to QUICK_DOMAINS when the history is empty. ToolboxUiHelper already owns readHistory and pushHistory, so a chip-filling helper belongs there.

I'll add fillHistoryRow(row: ViewGroup, entries, input: EditText) to ToolboxUiHelper. It creates each TextView from row.context, so it doesn't need an activity. Each screen keeps its own visibility toggle. The DNS screen passes history.ifEmpty { QUICK_DOMAINS }, which keeps its fallback at the call site. The helper needs a ViewGroup import. Afterwards, the TextView and dp2px imports in the activities may be unused and need checking. A test should confirm the row is cleared before it is refilled, that there is one chip per entry in order, and that tapping a chip sets the input text with the cursor at its end.